Right now any player can run the debug subcommands of the /ei command (and its aliases /smartmobs and the redirect). That includes features-reset, dump, blocks and mobs. On a multiplayer server this lets an ordinary player wipe the global behaviour counters, flood the server log with mob and block state, or list where every living entity near them is. These four subcommands should be available only to operators, at permission level 2. The other subcommands stay open to everyone, and the class documentation should explain why.

The subcommand nodes are built with Commands.m_82127_ and chained under the root literal. features-reset, dump, blocks and mobs have no permission check today, so they run for any source. features-reset calls ProjectileDodge.resetStats and KeepDistance.resetStats, which clear counters shared by everyone. dump writes the nearby digging mobs' state to the log. blocks writes the block states around the player to the log, with a radius argument taking an integer from 1 to 32 and defaulting to 8. mobs lists the living creatures within 128 blocks of the player, with position and target. None of this should be usable by a regular player.

I'll put a requires(src -> src.m_6761_(2)) predicate on each of those four literal nodes. This is the usual Brigadier way to gate a subtree: once a literal is gated, its children are gated with it, so the radius argument under blocks is covered without a second check. Gating each node individually is better than gating the root, because the root also serves the harmless subcommands, and those should stay visible to every player. Minecraft also leaves unpermitted nodes out of the command tree it sends to clients, so non-operators won't be offered these names at all. The aliases redirect to the same node, so they follow the same rule, though it's worth confirming the redirect points at the root and not at copies of the children. I'll also add a short paragraph to the class Javadoc saying which subcommands need level 2 and why.

For tests: a level-0 source should fail to parse each of the four subcommands, including "blocks 5" and the same commands through /smartmobs. A level-2 source should run them as before. The ungated subcommands should still work at level 0.